The coroutine body that handles a role-play stop request declares its recording-status holder with the unclear type `v0.f1_2`. Its `invoke` casts the scope argument to the equally unclear `ul.c0_2`, and it implements a raw `Function2`. The result is hard to read and does not match the closely related stop coroutine for the role-play dialog, which has the same issue. I want this class written against the standard Compose state and coroutine-scope types, with typed `Function2` parameters. Its behaviour must stay exactly the same: act only when a stop is requested, stop an active recording, restore role-play audio, then clear the request.

`RolePlayStopEffect` is a `SuspendLambda` that never suspends. In `invokeSuspend` it reads `stopRequested`. If that is true, it checks whether the value in `recordingStatus` is a `Recording`. Only that status triggers the stop and reset; any other status goes straight to clearing the request. The logic is fine. The problem is the declarations around it. The field, the constructor parameter and the local in `invokeSuspend` are typed `v0.f1_2`, and `invoke` casts its first argument to `ul.c0_2`. Those names are unclear. The code calls `getValue()` on the status holder and the constructor parameter and the local are named `mutableState`, so the holder is plainly Compose's `MutableState`. The scope argument belongs to a two-argument coroutine lambda, so it is a `kotlinx.coroutines.CoroutineScope`.

I'm replacing those names with `androidx.compose.runtime.MutableState` and `kotlinx.coroutines.CoroutineScope`. I'm also declaring the interface as `Function2<Object, Object, Object>`, which is the same shape I'm giving `RolePlayStopCoroutine` in the dialog fragment so the two stop coroutines read alike. I'm not touching the `Boolean` cast on `stopRequested`, the `instanceof Recording` check, or the `Unit.INSTANCE` passed into `invokeSuspend`, because this is purely a typing change. The `create` override probably forwards `recordingStatus` into a new instance. I need to confirm its local and its constructor call use the new type too, or the class won't compile.

Callers in `DialogueShadowFragment` that construct this effect now have to pass a `MutableState` rather than the old type. I still need to check them, along with anything else that refers to `v0.f1_2` for this state. A test should cover three cases. First, no stop requested leaves everything untouched. Second, a stop requested while the status is `Recording` stops the recording, resets it and clears the request. Third, a stop requested with any other status only clears the request.